The access-level screen uses its own spinner class only because that class tells the screen when the user picks an entry from the grid dialog. The shared CustomSpinner gives no such notice. That means two spinner classes to maintain. CustomSpinner should notify callers of each user pick, so the screen can use it directly.

Today CustomSpinner's onItemSelected(int i), the callback from ItemGridDialog, only calls setSelection(i). Nothing outside the view learns about the pick except through the standard Spinner selection callback. The access-level fragment's listeners need a per-pick notification. Those listeners save a level using the spinner position directly as the value. So I am giving CustomSpinner a nested OnItemSelectedChangeListener interface with onItemSelectedChanged(int position), plus a setter for it. The fragment's existing anonymous listeners then only need their type name changed.

I call the listener from onItemSelected and not from Spinner's own OnItemSelectedListener. setSelection also fires the standard callback on programmatic changes and during layout. This hook should report only the dialog picks the user makes. The listener is null-checked, so spinners without one behave as before. It runs after setSelection, so getSelectedItemPosition is already current inside the callback. The fragment probably still needs its remaining spinner casts and its layout XML switched to the shared class; that needs a look. A test should check that a dialog pick calls the listener once with that index, and that setSelection alone does not.